The web module's data-binding classes refer to layouts and view ids through a `ResourceIds` class and to binding variables through `BindingIds`, in package `webvariables`. The rest of the build works with the standard generated resource class `R` and binding-variable class `BR`. The web fragment bindings should point at `R.layout` and `R.id` entries, and at `BR` for variables, so they compile against the resources the module actually generates and inflate the correct layouts.

At the moment `WebFragmentBinding` imports `com.pelneren.moss.business.web.impl.ResourceIds`. It passes `ResourceIds.layout.web_fragment` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The module's layout constants should come from its generated `R` class, so the fix is to import `com.pelneren.moss.business.web.impl.R` and use `R.layout.web_fragment` in all three places. I could qualify each reference in full, the way the more-action binding currently spells out `com.pelneren.moss.business.web.impl.ResourceIds`. A single import keeps these call sites short and consistent with the sibling bindings. Nothing else in this class changes. Argument order, the null root with `attachToRoot` false, and the casts all stay as they are.

This is not only one file. `WebBizWebFragmentBinding` needs the same swap to `R.layout.web_biz_web_fragment_layout`. `WebMoreActionLayoutBinding` drops its fully qualified references for `R.layout.web_more_action_layout`, and its javadoc now mentions `BR.viewModel`. `WebFragmentBindingImpl` maps its view ids through `R.id.*` into slots 3 to 9 and compares against `BR.viewModel`. It also builds its click listeners with `ButtonClickListener`, implementing `ButtonClickListener.ButtonClickCallback`. I still need to check that `app.binding.BR` and `click.ButtonClickListener` exist and match the signatures used, and that nothing else still imports `ResourceIds` or `BindingIds`.

A test should inflate each binding and confirm its root matches the expected layout. It should also check that `bind` on a correct root succeeds, and that `setVariable` with `BR.viewModel` returns true.